On the location search screen, one failed lookup breaks search for the rest of the session. If the Places service answers a query with an error, such as a network error, the screen should show the no-results state. The next query should then list results again as usual. Today nothing ever arrives after a failure, and the user has to leave the screen and come back to search again.

In LocationSearchViewModel, locationItems is a BehaviorSubject. When findAutocompletePredictions fails with an ApiException, the failure listener calls locationItems.onError. That ends the subject for good, so every later onNext from a successful search goes nowhere and the list stays stale. I want a failure to travel through the same channel as a normal result: emit an empty list, which the screen probably already turns into the no-results layout, and keep the subject alive. The alternative of re-creating the subject after an error would force the activity to resubscribe, which is clumsier than just not terminating the stream. Non-ApiException failures are still dropped silently, as the existing comment says.

There is a related problem. Responses to overlapping queries can arrive out of order, and the last one to arrive wins. Once a stale failure can emit an empty list, it could also wipe out the results of a newer query. So I will keep the most recent request in a field. The success and failure listeners will only act when their request is still that latest one, compared by identity. The class comment needs to match the new behaviour. The test should swap in a PlacesClient that returns a NETWORK_ERROR ApiException, type "alb" and check that layoutNoSearchResults is visible. It should then restore the real client, type "alba" and check that "Albany, NY, USA" is listed.